The single-gesture settings dialog no longer builds. The shared time picker's methods have been renamed. ConvertUtil, ToastUtil and DensityUtil are now reached through their singleton instance rather than called directly, and DensityUtil's dip-to-px conversion now takes a floating-point dp value.

The dialog should compile against these reworked APIs and behave exactly as before. That covers showing and restoring the stop-time countdown in the picker, validating the click interval, touch duration, loop count and countdown, and placing the control ball in the middle of the screen. Other screens already use the new API shapes.

SingleGestureDialog still uses the old API shapes. In initViews it ties the time picker to the dialog's scroll view through bindScrollView. When executeType is 2, it fills the picker from executeTypeNumber through setTime, splitting the value with DateUtil into hour, minute and millis. In saveSingleGesture it parses the interval, duration and loop count with ConvertUtil.convertToLong and convertToInt. It raises the "倒计时不能小于0" toast through ToastUtil.showToast. It converts the stored widget size (default 35) to pixels with DensityUtil.dip2px(context, ballSize). The picker and these utilities have changed, and SaveGestureDialog and the new CustomSettingActivity already use attachScrollView, setSelectedTime and ConvertUtil.INSTANCE, so this file is now out of step.

The fix is mechanical, and I want it to stay that way. I'll rename the two picker calls. I'll go through INSTANCE for ConvertUtil, ToastUtil and DensityUtil, which are probably no longer plain Kotlin objects callable without a qualifier. DateUtil is different: SaveGestureDialog still calls it directly from Kotlin, so I'll leave those calls as they are and not add INSTANCE everywhere for uniformity. I could write small local wrappers to hide the change, but that would only add another layer. Matching the other callers keeps the codebase consistent.

The one conversion that needs care is dip2px. It now wants a float, and ballSize comes back from SpUtils as an integer, so I'll pass ballSize.toFloat(). I still need to check what dip2px returns now. If it no longer returns an Int, the centring arithmetic for x and y (half the screen width minus half the ball) could change type or rounding. The comment's example of 1080 px and a 105 px ball giving x = 488 should still hold. None of the validation logic changes: the interval must not fall below 1, the duration must be at least 10 whatever the unit, the countdown must not be zero or negative, and the loop count must be positive. The error and toast strings also stay word for word. I'll also grep the rest of the project for leftover bindScrollView, setTime or unqualified ConvertUtil, ToastUtil and DensityUtil calls, since other files are being moved over at the same time.

A test should round-trip a flow with executeType 2: open the dialog, check that the picker shows the stored hour, minute and millis, save it, and confirm that executeTypeNumber is unchanged. It should also confirm that a zero countdown still raises the toast and is not saved, and that the ball position for a known screen width and size matches the value before the change.